The login error dialog's content lambdas render their text through helpers with unclear names, one imported from a camera package. I want them to use the standard Compose text and string-resource APIs so the dialog text is readable and free of camera dependencies.

Today dialogOkLambda, loginErrorTitleLambda and loginErrorMessageLambda each call u8_2.b(text = e0_2.r(id)). From how they are used, e0_2.r looks up a string resource and u8_2.b draws it as text. But the names say nothing, and e0_2 comes from androidx.camera.core.impl, which has no business resolving strings in a dialog. I'll use androidx.compose.material's Text with androidx.compose.ui.res.stringResource. That matches the Text the new error widgets already use, and it avoids keeping a local alias that would only hide the same opaque calls. dialogOkLambda keeps android.R.string.ok, the platform string, as its doc comment says. The title and message keep their app strings.

The same pattern appears in LogoutButtonHolder, StartupContent and SignInScreenHolder, so I'll convert them together. I won't remove e0_2 itself yet: the app component probably still takes it as a module type, and that needs a look first. A Compose test should render each lambda and check that the resolved text appears, including the platform OK label.